The big-data facade's delayed upload lacks coverage. Once tracking starts, an upload should be queued to fire about five seconds later, not earlier. Pin that timing in the test suite so a regression toward immediate or missing uploads is caught.

BigDataFacadeTest already records requests to a local HttpServer and checks tracked events through uploadedEvents and requests("POST /statistics/upload"). No test yet checks when an upload happens after tracking starts. The facade probably posts a delayed upload to the main looper, so under Robolectric I can drive it with shadowOf(Looper.getMainLooper()).idleFor. I'd rather step the looper than wait on real time, because then the timing boundary is deterministic.

The test calls trackSilent with a distinctive "delayed" event and counts uploads already seen. It then advances the looper 4000 ms and gives background work a brief real sleep. The count must not change. After another 1100 ms, past the five-second mark, it awaits a new upload, and the first request after the baseline must contain "delayed". The only new import is Duration, for idleFor.